The ViewUtils helpers and the parcel writer expose single-letter names: the base class is called `a0`, and the alpha getter is `a(View)`. Calling code and tests read as noise, and overrides are hard to follow. They should carry descriptive names that say what each class and method does. Behaviour must stay exactly as it is.

Today `ViewUtilsApi19` extends a base class named `a0`, whose only method, `a(View)`, returns `view.getAlpha()`. `ViewUtilsApi19` overrides `a` to look up the hidden `getTransitionAlpha` reflectively, once. It sets `transitionAlphaMethodChecked` even when the lookup fails. It falls back to `super.a(view)` when the method is missing or the call throws `IllegalAccessException`. Nothing is wrong with the logic; the problem is purely that the names hide intent. I'm renaming `a0` to `ViewUtilsBase` and `a` to `getTransitionAlpha`, matching the framework method it mirrors. The two `super` fallback calls follow the new name, and the reflection, caching and exception handling stay exactly as they are.

Because this is an override chain, the base, `ViewUtilsApi19` and anything deriving from it, such as `ViewUtilsApi23`, probably, must all rename together. Otherwise a subclass silently stops overriding. Every caller of `a(View)` needs updating, and I still need to search for those. `ParcelWriter`'s `l`, `a`, `b` and `h` get the same treatment in the same pass. The existing test should keep pinning behaviour. It expects 0.25 from the reflective path and 0.5 after nulling `transitionAlphaMethod`, then resets the checked flag.